Repository operations don't agree on what they return. Some declare OperationResult, others CommandResult, while the Command contract and the SvnTask base declare ResourceConsumer. The URL diff summary task should return the same resource-bearing type as every other operation, so callers handle all results one way.

UrlDiffSummaryTask extends SvnTask. Its doRun override and the public static summarizeDiff both return OperationResult. SvnTask's abstract doRun already declares ResourceConsumer, so this override does not line up with the base contract. That type split is the real problem, and it shows up across many commands. The fix is to make summarizeDiff and doRun return ResourceConsumer. Keeping OperationResult and adapting or casting at each call site would leave two parallel result types in place.

SvnTask's doRun and Command.run are also gaining throws SVNException. That is fine here, because an override may declare fewer exceptions. The other commands and tasks need the same switch of return type. Any caller of summarizeDiff that expects OperationResult probably needs a look. A compile plus a test would be enough: call doRun through SvnTask and check that the returned resource, or null, comes back unchanged. The busy flag should still be set before any repository call.